The route screen's network callbacks, among them the space-point callback, still post their results and failures through `uiHandler`. The screen's message handling is now reached through `playHandler`, so those callbacks need to post there. Otherwise parsed data or failure notices may never reach the code that updates the view.

RouteSpacePointCallback parses the response with JsonParser2.parseH8SpacePoint. If the result is null, or the request fails, it sends message 104. If parsing succeeds, it sends message 101 carrying the H8SpacePointData. All three sends go through route.uiHandler. The route class's handler field is being renamed to playHandler, and the other callbacks (time point, profile, list and route data) and the drag listener are moving to that name too. If this file keeps uiHandler, it probably won't compile once the field is gone, or it will post to a handler that no longer matches the message switch.

I'll swap the handler reference in all three places. The message codes 101 and 104 and the null check stay exactly as they are. A test should check that a parse result of null and onFailure both deliver 104 to playHandler. It should also check that a good parse delivers 101 with the data object attached. I'll search for any leftover uiHandler references in the files I haven't opened yet.